The Page classes for the B30S11 form are inconsistent in how their constructors name the form-root parameter. Each one calls it p_formRoot, while the rest of the codebase prefers the plain name formRoot for this argument. Because these classes exist in large numbers and all share one shape, the mismatch causes noise when reading them side by side, grepping for formRoot, or comparing them with other page and section classes. The parameter should be called formRoot in both constructors of every such page. Behaviour, attribute numbering and sub-node layout must stay exactly as they are.

Each of these page classes has two constructors. The first takes a single String name and delegates through this(...) to the second, passing a null String array. It then wraps the name in a one-element array and sets firstAttrNo and lastAttrNo; for this page those are 390 and 420. The second constructor takes a String array name and passes everything to the Page super constructor. It then allocates an eleven-slot subNode array and fills every slot: seven Attr entries, an Endless section, two StandardButton fields and one StandardBoolean field. Every one of those sub-node constructors receives the form root as its first argument.

There is no functional fault here. The need is only about naming: the form-root parameter is called p_formRoot, and the aim is to call it formRoot to match the convention wanted across these classes. I am leaving the other parameters alone, p_parentNode, p_name and p_sourceFileAndLineNumber, because the request covers only the form root. Renaming the others would widen the change for no stated gain.

The main thing to check is shadowing. If Page or one of its superclasses declares a field called formRoot, then the parameter will hide it inside these constructors. All uses in the constructor bodies pass the value on as an argument to this(...), super(...) or the sub-node constructors, and none of them needs the field. The parameter holds the same value the super call receives, so the behaviour should be identical. Still, I want to confirm that no line inside these constructors means the inherited field rather than the argument. From what I can see, none does. I am also keeping the existing comments on the constructors; they describe the delegation and the eleven-slot requirement, and the rename does not affect either. I will not touch the Loading println or the attribute numbers.

The same edit has to be made in every sibling page class that shares this template, such as sid11, sid13 and sid16, so the family stays uniform. A partial rename would bring back the inconsistency the task is meant to remove. Each class keeps its own numbers and field references, so I must change only the identifier and leave each argument list in the same order. The sub-node count must stay at eleven. That is easy to slip on when editing many lines, because a null slot would make buildRef's loop throw.

A test should pin down that nothing observable moves. For a page built through the single-name constructor, it should check that firstAttrNo and lastAttrNo are still 390 and 420, and that the name is a one-element array. It should also check that subNode has eleven non-null entries, each holding the same form root that was passed in. Running buildRef over the page without an exception covers the null-slot risk.